The view-binding classes, including the favorites screen binding, look up child views through a helper with an unclear, unreadable name (`U95.K7hx.ʻ`) instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and maintain, and ties them to an odd dependency. The bindings should use the standard lookup while behaving exactly as before, so screens like favorites and history can be covered by tests.

Right now `FavoriteBinding.bind` walks a labeled `missingId` block. For each required view (btn_clear_mark, ll, rcv_favor, txt_nodata) it sets `id`, calls `U95.K7hx.ʻ(view, id)`, casts the result, and breaks out on null so the missing ID can be reported. The structure is fine. The problem is the lookup call itself: its name says nothing, and it is unclear what it does beyond finding a child by ID. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (view, id) shape and returns null when the child is absent. Swapping only the call keeps the null-check and break-to-error flow intact, which is less risky than rewriting the bind logic.

I add the `ViewBindings` import and change all four lookups. The same change goes into `FloatPanelBinding` and `LoadingBinding`, and the new `ActivityHistoryBinding` uses the same call from the start. The viewbinding artifact must be on the classpath, and any remaining uses of the old helper still need a look. A test should open the favorites and history screens and check that binding succeeds and that fields such as the list, clear button and empty view are wired to the right views.